The compose screen's character counter logic is hard to read and easy to break. It compares account types against bare numbers, sets colours, visibility, toast length and gravity with raw integers, and explains each number in a comment. The text-watcher callbacks also have meaningless parameter names. Anyone editing the per-service limits or the counter's look has to decode these values first, and a typo would go unnoticed. The counter should read in terms of services, colours and Android's own names. Its behaviour must not change: the same limits, colours, visibility and warning toast placement.

The watcher sets a text limit from the selected accounts. `determine_text_mode` gives type 1 a limit of 420, and types 0 and 3 a limit of 140. Any other type leaves the limit at `Integer.MAX_VALUE`, and so does having no selection. At that maximum it hides the counter with visibility 4, and otherwise shows it with 0. `refresh_counter` paints the count with the packed ints -256, -65536 and -1. `longer_toast` checks `account.type == 0` to decide whether a long-post warning applies, and `toast` calls `makeText(..., 1)` and `setGravity(49, ...)`. Every one of these numbers needs a comment before it means anything. The `beforeTextChanged` and `onTextChanged` overrides take parameters called `n`, `n2` and `n3`, so nothing says which argument is the start, the count or the length.

The fix is to say what each number means. Account types become the named constants on `AccountManager.Account`: `twitter`, `facebook` and `foursquare`. Colours become `Color.YELLOW`, `Color.RED` and `Color.WHITE`, which is why I import `android.graphics.Color`. The toast uses `Toast.LENGTH_LONG` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and visibility uses `View.INVISIBLE` and `View.VISIBLE`. With named values, most of the explaining comments can go. I keep only the parts a name cannot carry: the 200dp offset, the fact that an invisible counter keeps its layout space, and the "-5 in red" example. I also drop the `TextView textView` / `int n` temporaries and call `setTextColor` on `this.count` directly.

I could add private constants local to this class instead. I am not doing that, because the same account-type numbers appear in the column picker, the cash register, the login screen and the profile parsing. Those places get the same treatment with the shared constants, or with `Contact.TYPE_*` for contacts. One named source keeps the meaning of "type 0" in one place instead of spreading private copies around.

Each replacement must keep the exact value, or behaviour shifts. `Color.YELLOW` is -256 as a signed int, `Color.RED` is -65536 and `Color.WHITE` is -1. `LENGTH_LONG` is 1, `TOP | CENTER_HORIZONTAL` is 48 | 1, which is 49, and `INVISIBLE` and `VISIBLE` are 4 and 0. I need to check that the account constants are 0 for Twitter, 1 for Facebook and 3 for Foursquare. The column picker's Buzz case implies `google` is 2. The constants must also be compile-time `static final int` values, or they will not compile as `switch` case labels in `determine_text_mode`. I rename the callback parameters to Android's documented names: `s, start, count, after` and `s, start, before, count`. The bodies are empty, so nothing depends on those names.

I am deliberately not touching the logic. That covers the `will_deckly` / `deckly_public` loop, the 140 and 420 limits, the fall-through from the Twitter case to the Foursquare case, and the "+N" versus "-N" formatting. This is a readability pass, and mixing in behaviour changes would make it harder to verify. The Javadoc and comments that say "type 0" or "types 0 and 3" get reworded to name the services so they stay accurate.

A test should pin down that behaviour is unchanged. Selecting a Facebook account alone should give a limit of 420. Selecting Twitter or Foursquare should give 140, and a mix should give the smaller limit. With no selection, or only other types, the counter should be invisible but keep its space. Over the limit, the counter text colour should be yellow or red depending on which branch applies, and white otherwise. The warning toast should be long and anchored at top centre, offset 200dp. A small check that the account type constants still equal 0, 1, 2 and 3 would catch an accidental renumbering.